The per-circuit status text in the air-switch control dialog is built with a string of `this.context.getString(...)` calls, while the matching code in the main air-switch screen is being tidied the same way. The redundant `this.` qualifier makes these long one-line `setText` calls harder to read and scan. I want the dialog's road-state update written in the plainer style, consistent with the main screen. The name, on/off, leakage, temperature, current, voltage and power text must display exactly as before.

`updateRoadState(int road)` looks up the `MTSStateInfo` for the road in `GlobalData.mtStateInfoList`. It sets the name text from the road string, the road number plus one, and an on or off suffix chosen by bit 30 of `mALM`. It then formats leakage, temperature, current (multiplied by 10), voltage and power with `Locale.ENGLISH`. Every string lookup goes through `this.context`. The qualifier adds nothing, because nothing in the method shadows `context`: the only parameter is `road`, and the only local is `mtsStateInfo`. It just lengthens lines that are already long.

I am dropping the `this.` prefix on each `context.getString` call in this method and leaving everything else alone. That means the same resource IDs, the same arguments, the same bit index and the same format locale. I am also keeping the current-times-10 expression and its comment as they are. Changing those values is a separate question from this cleanup, and mixing it in would make the change harder to review. I am applying the same edit to the corresponding block in `MtAirSwitchMainActivity` so the two screens read alike. The other uses of `this.context` elsewhere in these classes still need a look before I decide whether to sweep them too, but I will keep this pass to the road-state rendering.

Since the bytecode should be equivalent, the main risk is a compile issue if `context` were somehow ambiguous. The build is enough to catch that. A useful test still renders a known `MTSStateInfo` for a road, with bit 30 both set and clear. It then asserts that the name and the formatted value strings are exactly the same as before the edit.